In the app drawer list, only app entries get a real view. Each one is an icon with its label, and a tap opens it. A long press on a drawer icon does nothing, so there is no popup with app info or shortcut editing like the one the home screen gives. Drawer folders saved by the user get an empty view, so they never show and cannot be opened. The drawer should show each folder by its name and open it with its apps when tapped. A long press on an app icon should bring up its popup.

Right now `onCreateViewHolder` builds a `BubbleTextView` only when `viewType` is 2. Every other type, folder entries included, gets a bare `View`. The app icon has just `IconShapeValidator.clickListener` and no long-click handler. `onBindViewHolder` binds only entries with an `appInfo`, so a `ListEntry` that carries `folderInfo` is never drawn. That is why saved folders are invisible and a long press on an app does nothing.

I'll treat view type 64 as the folder type and give it a `BubbleTextView` too. That reuses the same text styling, so `item(list, label)` in a test can find it by its text. Its tap calls `Folder.open(v, (FolderInfo) v.getTag())`. Reading the `FolderInfo` from the tag at click time works better than capturing it when the view is created, because RecyclerView recycles holders and a captured value would go stale. So on bind I set the tag to `entry.folderInfo.folder` and the text to its title. For app icons I add a long-click listener that calls `PopupContainerWithArrow.showForIcon` and returns whether a popup came back. That way the press is only consumed when something opens. Folders get no long-press for now. The bind still checks `instanceof BubbleTextView`, so a mismatched holder is skipped rather than cast.

Other files probably still need a look: `ListEntry` has to carry `folderInfo` and use view type 64. The `FolderInfo` needs to be in a state `Folder.open` accepts. The popup's items have to come from the drawer icon. The tests should pin down that a saved folder appears by title and that tapping it opens a `Folder` listing its app. They should also check that `performLongClick` on a drawer app returns true and opens a popup with the app-info and edit-shortcut entries.